Report tables built from counters, such as event counts per event number, administrator or host, need to show each row's share of the total. Today nothing fills in that share for a set of counters, so every report would compute it separately. A zero total must not break the report.

CounterUtilities currently builds and filters counter lists, including a limit filter, but it never sets the percentOfTotal field that Counter already carries. The new report row EventInformationBean extends Counter and grows its value one event at a time through incrementTimes. That means the percentage can only be worked out once counting is finished. CounterForReport reads getPercentOfTotalString, so the field has to be set before the rows are converted.

I'm adding one static helper. It sums getValue into a long total, then sets each counter's share as a float fraction of that total. When the total is 0, every share is set to 0 so the division never runs. Taking a Collection of any Counter subtype lets it work on both lists and map values. Tests should cover normal fractions, an all-zero set, and an empty collection.